The ActionListener classes use long, auto-generated-looking local and parameter names such as `actionevent`, `particularslistdialog` and `auditcodedialog`. These make the handlers harder to read and inconsistent with ordinary Java style. Rename them to short, conventional names without changing behaviour.

In PickAccountAction.actionPerformed, the parameter is called `actionevent` and the local is `particularslistdialog`. The method builds a ParticularsChooser from owner.owner and owner.messages with true, then calls showDialog on it. If isConfirmed returns true, it copies getFirstParticular().getName() into owner.notesField. Neither name explains anything the types don't already say. I'm renaming the parameter to `e`, the usual ActionEvent name, and the local to `chooser`. The same parameter rename applies to the sibling listeners, PickPayeeAction, RecoverListener and PrimaryFlagListener, and PickPayeeAction's local also becomes `chooser`, so the handlers read alike.

I'm keeping the odd parenthesised assign-then-call form instead of splitting it into two statements. Restructuring it would widen a rename into a behavioural-looking edit. The parameter is never read, so renaming it can't clash with anything. Local names aren't part of any API, so no callers need updating. There is nothing new for a test to pin down. Existing tests and a compile are enough to confirm that confirmation still fills notesField and cancellation leaves it alone.